The view ids in the shared title bar layout and the screens that use it are camelCase (tvBack, tvTitle, tvSave, ivSearch, viewBottomLine and so on), while the rest of the project uses snake_case ids such as lin_all_view, tv_store and iv_top. The mixed styles make ids hard to guess and easy to mistype, and a rename in one place can quietly break a lookup somewhere else. The title bar ids, and the camelCase ids in the screens tied to it, should follow snake_case. The back button, title text, save action and every other behaviour should work exactly as before.

IncludeTitleBinding looks up each child of the root RelativeLayout through camelCase ids: ivSearch, ivWorkStatus, ivnOperaQueued, tvBack, tvFiltrateSet, tvSave, tvShowEatTime, tvTimeSet, tvTitle, tvWorkStatus and viewBottomLine. Any null result breaks to missingId and throws. The Java field names (ivSearch, tvBack and the rest) come from the ids, and camelCase and snake_case ids both turn into the same field names. So once the layout ids change to snake_case, the fields can stay as they are. Only the R.id references must follow, or bind() fails on the first id that has gone.

I am changing only the id constants and leaving the field names and types alone. Renaming the fields would ripple into every caller for no gain. Keeping the types matters for a second reason: findViewById casts at the assignment, so a view of the wrong type would throw ClassCastException rather than return null. The same renames go through the other bindings that share these ids: ActivityPunchCardBinding, ItemSonRcvListBinding, ActivityReportDisinfectionBinding and ItemSlideRightMenuBinding.

They also go through code that looks up ids by hand. BaseSwipeBackActivity finds tv_back and tv_title and calls finish() on a tv_back click. AbnormalMonitorActivity, CreateProductionActivity, HairProductsActivity and PrilarexCollegeActivity compare v.getId() against tv_save. RotatingBannerDialog and CraftsmanSelectDialog look up tv_title. Some camelCase ids are not part of this rename, such as tvChoiceTime in AbnormalMonitorActivity. They still need a look later, but they work as long as they match their layouts. Every layout that includes or defines these views has to be renamed in step.

A test should inflate each screen that uses the title bar and call its binding's bind(), so that no missing-id exception is thrown. It should also check that clicking tv_back finishes the activity and that the tv_save handlers still fire.